Console integration tests log in to the web console in many different ways. Some call a helper on the maintenance pages test class, some a helper on the template fixture, and several repeat the same two login posts inline. Every test should get a logged-in browser, and read answer values, from one common place next to the console server, so the login steps live in a single spot.

In LogSearchActionTest, both tests get their browser from MaintenancePages.login() and statically import value from MaintenancePages. Other tests do the same thing differently. WebconsoleActionTest, HaActionTest, PamIdentityTest and SessionStatusBeanTest each build a ConsoleServer.Client and post the vspadmin username and password themselves. EulaLicensePageManagerImplTest has its own private login(), and AutoInstallTest goes through TemplateFixture.login(). The duplication exists because there was no shared helper next to ConsoleServer. A change to the login flow means editing every copy.

I am putting login() and value() on ConsoleServer, since that class already owns Client and start(). A test-side helper class would keep the action package as the odd owner. In this file I only swap the static import and both login calls. The rest of the suite needs the same swap, and I will drop the private and fixture copies. Whether MaintenancePages and TemplateFixture.login still have callers needs a look before I delete them. The existing assertions should pass unchanged, which shows the shared login really yields an authenticated session.